The shared helper that the profile screen uses to apply window settings to a dialog and then look up a view inside it has a name that does not say it works on a dialog's window. That makes its purpose unclear where it is called, such as in the delete-account confirmation and the web-view dialog. It should be renamed so the name reflects its dialog-specific role, with every caller updated and no change in behaviour.

Right now UpdateProfileClickListener builds two bottom-aligned dialogs. For each one it sets gravity to Gravity.BOTTOM, reads the window's LayoutParams, sets dimAmount to 0.7f, and then calls SplashHelpers.applyWindowAttributesAndFind. It passes the dialog, those params, FLAG_DIM_BEHIND and a view id, either R.id.confirm_text or R.id.dialog_webview, and casts the result to TextInputEditText or ExtendedWebView. The helper only makes sense applied to a Dialog, but its name reads like a generic window utility. So the need is clarity, not a defect.

I'm doing a plain rename rather than adding a second, better-named method beside the old one. An alias would leave two names for the same operation, and the old one would keep getting used. That means the declaration in SplashHelpers changes, and every call site in other files has to move to the new name in the same step, or the project won't compile. I still need to search for all of them. The arguments, the argument order, the casts and the later findViewById calls for cancel, delete_account and dialog_close all stay exactly as they are. Only the method name changes. A successful build is the main check. Beyond that, a quick run should confirm both dialogs still dim behind at 0.7 and that the confirm field and the web view are still found and not null.